Each test class clears the app's leftover statics in its own way, and each covers a different subset. So a test can still see screens, a loading dialog, a last tap, a tag selection or a login left by an earlier test in the shared sandbox. Every test should start as in a fresh app process.

Right now MainScreenTest's @Before uses its own reflection helper to null ExitApp.instance and LoadingDialog.instance, set YcBtnUtil.lastButtonId to -1, and clear the three AcApp login flags. The other test classes do something similar but each covers its own subset. ReminderTest resets only the two singletons. TagStatsReportTest also clears ItemTagAdapter.mergeList. SettingsTest clears AcApp.activityList and loginPass. EditorTest only clears ExitApp. Because of these gaps, test results can depend on which classes ran first.

I want one method in TestApp that resets everything any class cared about: both singletons, lastButtonId set to -1, AcApp.activityList, ItemTagAdapter.mergeList, and all three login flags. Every @Before should call it. Robolectric's ReflectionHelpers.setStaticField does this without each class carrying its own helper. That lets me drop the private set method and the YcBtnUtil import here, plus the now-unused Field imports elsewhere. MainScreenTest now also gets activityList and mergeList cleared, which matches a real fresh process. A test in any class should pass whether it runs alone or after the others.